Class lookups through the ORB's class cache, including those that pull classes from an RMI codebase, run with the cache's own permissions regardless of who asked. The lookup should be limited to what the calling code is itself permitted to do.

Right now `getClass(className, rmiCodebase)` wraps the load in a plain `AccessController.doPrivileged` block. The body probably resolves the class through `RMIClassLoader`, given the imports, and logs failures under the "getClass:147" tag. The privileged block stops the stack walk at the cache's own frame, so whatever permissions the ORB code has apply, even when the caller has fewer. I don't want to drop `doPrivileged` altogether, because the cache frame should still mark a boundary. Instead I capture `AccessController.getContext()` in `getClass` itself, before entering the anonymous `PrivilegedAction`, and pass it as the second argument. That way the effective permissions become the intersection of the cache's protection domain and the caller's.

The capture has to happen in the outer method. Taking the context inside `run()` would only return the privileged frame. The lookup logic, the logging and the return of `cl` stay as they are, and so does the unused local `o`. A test should run under a security manager and check two things: a caller that lacks permission for the codebase can no longer load from it, and a fully permitted caller still loads the class as before.